The generated DB2 START TRACE command for z/OS SQL activity collection is only narrowed by the authorization ID. When a requesting location is known, the trace should also be limited to that location. This keeps it from capturing unrelated remote activity under the same AUTHID.

Today the code takes the CRDT_TRACE string from guiCrdStepConfigTrace into strBufTraceCmd and appends only the AUTHID keyword, built from KEYWORD_AUTHID and the open and close parenthesis constants. After that, the command is rebuilt only for performance traces, where traceType is "P" or "PERFM". Every other trace type keeps the command as it stands with just the AUTHID keyword appended. So a trace started for one requester still picks up work from any location running under that authid. I want to append a LOCATION(...) clause built the same way from a KEYWORD_LOCATION constant. It should go before AUTHID, so the order matches the AUTHID append and the leading-space convention the comment describes.

The clause must be guarded by requestingLocation != null. Without that guard a missing location would produce "LOCATION(null)", which DB2 would reject. I need to check that KEYWORD_LOCATION exists and starts with a space like KEYWORD_AUTHID. I also need to confirm that the performance-trace rebuild path carries the new keyword through or handles it on purpose. The comment about non-performance trace types should then say that both LOCATION and AUTHID are appended. Tests should check the command text with a location set and with it null, for both performance and non-performance trace types.